The UI tests trigger clicks with `performClick()`, which fires a listener whether or not the view is actually on screen. A hidden, zero-sized or scrolled-off button still passes, so the tests miss layout and visibility regressions that a real user would hit. Taps in these tests should fail unless the target is actually shown and reachable.

Right now `openProfile` calls `performClick()` on `nav_menu_my`, and the logged-out test calls it on `profileAccountLayout`. `performClick()` only invokes the click listener. It never checks that the view is attached, visible, laid out with a nonzero size, or inside the window. So the profile test could pass even if the account row were GONE or covered. I want a shared tap helper that first asserts the view is really shown and only then clicks. I'm naming it `Tap.shown`, and it goes next to `Backend` in the shared test package. Putting it there keeps every UI test on the same rule instead of each one repeating its own visibility asserts before each click.

The other UI tests get the same swap: login, account actions, and about/tools. Views that only appear after scrolling need to be scrolled into view before the tap, which is why a scroll helper is used there. Manual `measure`/`layout` calls should give way to idling the looper so that real layout runs. In this file the navigation tab and `profileAccountLayout` are probably on screen without scrolling. The tests should still confirm that tapping the account row starts `LoginActivity`.